The PNR result screen has two public fields whose names, unusedFlagA and unusedFlagB, say nothing about what they hold. It also calls the request helper under a name that no longer matches how the rest of the app calls it. Both should use clear, consistent names so the screen reads like its callers and stays in step with the shared request code.

In UcakIslemSonuc, unusedFlagA and unusedFlagB are public strings that both start as "1", next to ilkIslem. Their names claim they are unused, but they are public, so other classes may read or set them. They look like on/off states for the screen's two sections, so I am renaming them firstSectionState and secondSectionState. Because they are public, I still need to search the project for any outside references and update them in the same step. The initial values stay "1".

The PNR look-up builds the PnrIslem XML with escapeXml on both values and passes it through RequestSigner. Elsewhere, SeferSayfa and the new CancelClickListener call RequestSigner.sign, so this call becomes sign as well, to match the shared entry point. I am keeping new RequestSigner() as it is, and sign needs to accept being called on an instance. A test should check that the look-up still sends PnrIslemTip 0 and still escapes the PNR and the search parameter.